The Robolectric test classes each carry their own copy of the same small helpers. One taps a dialog button and idles the main looper. The other collects the texts of a ListView's rows. MenuTest, ClienteTest, SincronizacaoTest, TelasDePedido and AbrirAplicativoTest repeat this code, sometimes under different names. The duplication should go, so that every test reads list rows and presses dialog buttons the same way, and a fix in one place reaches all of them.

Right now MenuTest defines its own `botao(int)`, which performs a click on `dialogo().getButton(qual)` and then idles the main looper. It also has a `textos(ListView)` that walks the adapter and gathers each `ItemListView`'s `getTexto()`. ClienteTest has the same `botao`. SincronizacaoTest has the same `textos`. TelasDePedido has `botao` (built on its `espera()`) plus an identical routine named `linhas`. AbrirAplicativoTest inlines the loop. All of these extend `Aparelho`, which already holds `dialogo()`, so that shared base is the obvious home. I could pick a single existing subclass and have the others reach into it, but that couples unrelated tests. `Aparelho` is the common parent.

I'll move `botao` and `linhas` into `Aparelho`. I'm choosing the name `linhas` over `textos` because TelasDePedido's callers already use `linhas`. `textos` is also the local variable name in SincronizacaoTest, where the helper name and the variable would clash in the same line. Callers in MenuTest and SincronizacaoTest switch to `linhas`. The now-unused imports also go: `Looper` in MenuTest and ClienteTest, `ListView` in SincronizacaoTest, and `ArrayList` in TelasDePedido and AbrirAplicativoTest. `Aparelho` needs `Looper`, `ListView`, `ArrayList` and `shadowOf` available, which I should check. MenuTest's remaining uses of `List` and `ArrayList` also need a look before I drop anything else there. Behaviour is unchanged, so the existing assertions on menu items and seller balances are the test. They should still pass as they are.